Several Robolectric tests borrow the polling helper waitUntil from the comment-post test class, so unrelated tests such as the browser page test depend on another test's internals. The wait helper should live in one shared place that any test can use directly.

Right now the browser page test waits twice by calling CommentPostTest.waitUntil: once until the navigation title has text, and once until the browser fragment reports isLoadFinished. The gallery, subject, comment list, final page extras and picture data tests do the same, so a helper written for one test has become shared infrastructure by accident. Changing or removing it in CommentPostTest would break tests that have nothing to do with posting comments. I am moving the polling into a shared Waits class in the article package and calling Waits.until in its place.

SmallVideoPublishTest, which extends ServerTestBase and calls an inherited waitUntil, moves to Waits.withClock. That suggests its waiting has to drive the scheduler clock, so I am not merging it into until. The existing assertions after the waits stay the same, but not every wait is followed by an assertion that its condition held. Waits.until must probably keep the old timeout and looper-idling behaviour, so these tests do not become flaky. CommentPostTest itself probably still needs updating.